The ask-a-question job tests only cover posting a plain question and the toast for empty content. Two options a user can pick on the ask screen have no coverage at all: offering a gold bounty, and asking anonymously. We want tests that pin down how they behave end to end against the server. A bounty larger than the user's gold must not post the question and must offer a recharge. A bounty the user can afford must post with that reward. Anonymous asking must be refused, with a prompt to bind a phone, until a phone is bound, and must then post as anonymous.

Today the test class opens QuestionEditActivity the way QuestionOptionFragment starts it (type 0) and has two cases. In one, the user fills content_et, clicks right_container in the title bar, idles, and reads the newest question back through QuestionRetrofitUtil.getQuestionList. In the other, empty content shows the question_no_empty toast. Nothing touches reward_iv or the secrect_cb checkbox, so the bounty and anonymous paths could break without any test failing.

Every new case ends the same way: click send, idle, fetch the first post from the list. I'll pull that into a small helper that returns the newest TimeLinePost and use it in the existing plain case too. That way each test reads as what the user does, plus one assertion about what the server now lists. The helper makes the java.util.List import unnecessary.

For the bounty, AppTestSupport.newLoggedInUser gives the account 20 gold for registering, so 50 is unaffordable and 20 is exactly affordable. That makes both branches of the same flow testable on one account. The reward sheet does not appear straight away after clicking reward_iv; it opens after a 200 ms Rx timer. A single idle probably won't run it because the timer uses real time. So I'll poll: idle, look for the fragment tagged "expression_reward", sleep briefly, and give up after 5 seconds. I'd rather do that than fake the scheduler, which would mean touching production wiring. Clicking fifty_img and sending must leave the newest listed question not equal to ours, and a "rechargeDialogFragment" should be present. One edge case is that assertNotEquals on get(0) assumes the list is not empty at that point. It probably holds because of other users' questions on the test server, but it still needs a look. After that, twenty_img on the same sheet view and a second send should post the question with getReward() equal to 20. The tag names come from the activity's dialog code and I still need to check them against it.

For anonymity, the app decides whether a phone is bound from the "user_has_mobile" preference. So the test saves 0 through PreferenceUtil before opening the activity, clicks the checkbox, and expects it to come back unchecked with a "bindPhoneDialogFragment" shown. Then it saves 1, as BindMobilePhoneActivity does after binding. A second click should stick, and the posted question should come back with getIs_anonymous() equal to 1 and our title. Writing the preference directly, instead of driving the bind-phone activity, keeps this test about the ask screen. Phone binding is a separate job.

The ordering matters in the anonymous case. The preference is flipped on the same activity instance, with no reopen, because the check probably reads the preference at click time. If it turns out to be cached in onCreate, the test will tell me.

Imports need Fragment and View for the reward sheet, PreferenceUtil, and assertFalse, assertNotEquals and assertNotNull. The class comment should name the three flavours: plain, with a bounty, and anonymous. The sibling job tests for answers and question details are getting similar coverage at the same time. Those changes don't affect this class except as a shared style of driving screens through real clicks and reading results back from the API.